When an activity is paused while its update check is still running, the check's completion callback adds the self-update listener anyway. The paused activity then stays registered and can react to update events, or leak, after it has left the foreground. Only a resumed activity should stay registered.

Right now onResume calls checkSelfUpdateAndInit, which does its work asynchronously. Its completion runnable may call showSelfUpdateIfNeeded, and then it always calls SelfUpdateManager.getInstance().addListener(updateListener). onPause removes the listener, except in SelfUpdateActivity and SplashActivity. The problem is ordering. If onPause runs before the callback fires, the removal happens first and the later add leaves the listener registered on a paused activity, with nothing to take it off until the next pause.

I'll keep a volatile boolean that onResume sets to true and onPause sets to false. In the callback, after adding the listener, I remove it again if the activity isn't resumed. Checking after the add closes the window: if onPause slips in between, its own removal covers it. It's volatile because the flag may be read from a thread other than the main one. A test should pause the activity before the check completes and assert that the listener is no longer registered.